The generated view binding for the call screen calls two helpers on `Utils` named only `a` and `b`. The same class is already called as `findRequiredView` elsewhere in this file. With the two short names, readers cannot tell which call looks a view up and which only casts it, and the code probably does not match the helper methods the binding library really offers. The call screen's binding should use the library's descriptive lookup and cast helpers, so that it builds and reads like the other bindings. Field assignments, click and text listeners, and unbind behaviour must stay the same.

The constructor of `CallActivity_ViewBinding` fills every annotated field of the activity in one of two ways. Fields with no listener go through `Utils.b(source, id, description, Class)`, which takes the root view. Fields that also need a click listener or a text watcher are first found with `Utils.findRequiredView(source, id, description)`. That plain `View` is passed to `Utils.a(view, id, description, Class)`, and the result is stored in the field. The same `View` is kept in a member such as `viewAvatar` or `viewInput` so unbind can clear its listener later.

The two single-letter names are unclear, and they sit beside a sibling on the same `Utils` class that has a full name. From the call shapes, `b` looks a view up under the root and casts it to the requested type. `a` only casts a view that has already been found. Those are the jobs of `findRequiredViewAsType` and `castView` in the binding library. I expect the short names either fail to resolve against it or hide what each call does. Either way, the binder should use the real names.

I map each call by its first argument, not by hand. Every `Utils.b(source, ...)` becomes `Utils.findRequiredViewAsType(source, ...)`. Every `Utils.a(view, ...)` becomes `Utils.castView(view, ...)`. Ids, description strings and class literals stay exactly as they are, because they end up in the failure message when a view is missing or has the wrong type. I considered making every field go through `findRequiredView` and then `castView` to get one pattern. I decided against it: that adds a throwaway local for listener-less fields and drifts from how the rest of the generated bindings are written. I also leave the order of assignments, the `DebouncingOnClickListener` blocks, the `TextWatcher` on `call_send_edt_input`, and the listener-only lookups of `call_iv_say` and `call_iv_flip_camera` unchanged.

This only holds if the helpers really match their new names. `castView` must cast without a second lookup, and `findRequiredViewAsType` must throw when the id is absent, just as `findRequiredView` does. A field like `mSmallVideoFl` must still be the same object as `viewSmallVideo`. That is true because `castView` works on that exact instance, so clearing the listener in unbind still hits the view the field points to.

The same replacement is needed in the other generated binders, such as `FillProfile1Fragment_ViewBinding` and `ChatVideoStateSelfViewHolder_ViewBinding`, so nothing still calls the short names. On the activity side, the `@BindView` annotations in `CallActivity` need their `R.id` values filled in to match the ids this binder uses. Its imports also move to `ImageLoader`, `DisplayUtils` and `LogUtils`. A full search for `Utils.a(` and `Utils.b(` is still worth doing before I consider this done.

A test should inflate the call layout, bind `CallActivity`, and check that every field is non-null and of its declared type. It should also check that `mSmallVideoFl`, `mAvatarIv`, `mInputEdt` and the other listener-backed fields are the same instances as the views that receive the listeners. It should confirm that a click on one of them reaches `onClick`, and that typing reaches `onInputTextChanged`. Finally, binding against a layout missing one id should fail with an error carrying that field's description.